The large-screen check in RomDetector masks and compares screenLayout against bare numbers (15 and 3), so a reader cannot tell what it tests. It should spell out the screen-size mask and the "large" threshold with the platform's named values, and its behavior must stay the same.

Today isLargeScreen takes the configuration's screenLayout, ANDs it with 15, and treats any result of 3 or more as a large screen. 15 matches Configuration.SCREENLAYOUT_SIZE_MASK (0x0f), and 3 matches SCREENLAYOUT_SIZE_LARGE, so the framework constants give exactly the same numbers. Because of that, this is a readability change and nothing more. The >= comparison stays, which means xlarge (4) still counts as large. Undefined (0), small and normal still do not.

I considered pulling the size bucket out through another helper. Using the Configuration constants directly is the smallest edit, though, and needs only the android.content.res.Configuration import. The same cleanup of magic numbers is happening in the intent, notification and status-bar code, so this edit keeps everything consistent. A test should pin down each size bucket, with undefined, small and normal returning false and large and xlarge returning true. It should also check that other bits in screenLayout, such as the long or layout-direction bits, leave the result unchanged.